The parcel creators for the Firebase auth model classes, AccountProviderData among them, read their fields into locals with meaningless names like s, s1 and arraylist. That makes it hard to tell which parcel field id feeds which constructor argument. I want those locals named after the fields they hold, so field order can be checked at a glance. Parcel format and behaviour must stay exactly as they are.

Today AccountProviderDataCreator.createFromParcel reads field 1 as a string into s, field 2 as a string into s1, and field 3 as a typed list of PhoneMultiFactorInfo into arraylist. It then passes them in that order to the AccountProviderData constructor. Any field missing from the parcel stays null. The constructor assigns its arguments to uid, tenantId and providers, so I name the locals uid, tenantId and providers. The read order and field ids then line up visibly with the constructor. I keep the switch, the ensureAtEnd call and the null defaults untouched, so deserialisation is byte-for-byte the same.

The same cleanup belongs in AccountProviderData itself. Its constructor parameters s, s1 and list become uid, tenantId and providers with this.-qualified assignments, and fromProviders' s becomes tenantId, including in its doc comment. SignInResultCreator, FirebaseUserImplCreator and ProviderInfoCreator get the same treatment, with casts on createParcelable dropped where the generic return type suffices. A round-trip test should write an AccountProviderData with uid, tenantId and a phone factor, read it back, and check every field, including a parcel with fields omitted yielding nulls.